The class that holds app preferences is called AppPreferences. That name no longer matches its role as the central owner of stored settings, such as DVR selection, migration flags, the default streaming DVR and download-list checks. Every caller across the project should refer to it by a name that reflects that role, with no change in behavior.

In this screen, updateDvrSelection writes the per-DVR enabled flag through the static AppPreferences.setDvrEnabled, keyed by dvr.getKey(). It then sets refreshNeeded and notifies the adapter. The class is being renamed to PreferencesManager, so the import and this call have to follow. Otherwise the file stops compiling. The same static API is used widely: DvrPlaylistManager for the migration flag and the default live-streaming DVR UUID, ItemRecordListener for isDvrEnabled, the download listeners, CodeSignVerifyTask, DrmSetupTask's owner field, and StorageListener via getInstance(). Every one of those references moves together.

I'm doing a pure rename rather than adding a wrapper or an alias class. A wrapper would leave two names for the same storage, and the call sites are simple static calls. Method names and arguments stay exactly as they are. The stored keys should stay untouched too, so existing installs keep their DVR selections and migration state. That is worth confirming in the renamed class. For tests, I want toggling a DVR here to still persist, and ItemRecordListener to still read it back through isDvrEnabled.